The login screen's coroutine error handler registers under a custom app exception key and callback interface, so coroutines probably never see it as a real exception handler. It should be a standard kotlinx CoroutineExceptionHandler, holding the request's callback configuration, so login request failures reach the callbacks.

Right now CoroutineErrorHandler extends AbstractCoroutineContextElement and implements the project's own CoroutineExceptionCallback. It passes ExceptionKey.INSTANCE to the super constructor and keeps an ErrorCallbackHolder in its public callbacks field. Coroutine machinery probably looks only for CoroutineExceptionHandler.Key when it hands an uncaught exception over. If so, this element sits in the context unused, and anything that reads it back has to know about the custom key. I'll implement kotlinx's CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. That is the documented way to build a handler as a context element, and it puts the element where the standard lookup finds it.

The callbacks field and the constructor parameter change type from ErrorCallbackHolder to RequestConfig. The one-key login now runs as a RequestConfig block (OneKeyLoginLambda), and the config it belongs to is the natural owner of the error callbacks. The handleException override lower in the class still needs a look. It has to match CoroutineExceptionHandler's signature and forward to the right RequestConfig callback. Every caller that builds this handler must pass a RequestConfig, and any remaining lookups by ExceptionKey need to move to CoroutineExceptionHandler.Key. The comment about ExceptionKey should be updated as well. A test should launch a failing one-key login with this handler in the context. It should check that the RequestConfig's error callback runs once and that the exception does not escape to the default handler.